The component BE test helper can only build an action context for a freshly added row: it has no original row and is always an add change. A test of the security-level validation also needs a context for a modified existing row, with its stored original and a modify change. The existing add-only callers should keep working unchanged.

Today `actionContext(lcp, be, row)` builds an `EngineBusinessEntity` for the row. It gives that entity a `BENodeEntityContext` whose original data is always null and whose change is always a new `AddChangeDetail(row)`. Then it wraps the entity in a `BENodeActionContext` on the LCP's `BEManager`. That covers a determination on a new row. It cannot represent an update, where a validation probably compares the stored value with the changed one and sees a `ModifyChangeDetail`.

I'll add an overload that takes the original row and an `IChangeDetail`, and passes both straight into the entity context. The existing three-argument method stays as a thin delegate that passes null and `AddChangeDetail(row)`, so current callers behave exactly as before. I prefer this over changing the existing signature, which would force every caller to spell out null and an add change. It also beats a separate modify-only helper, because the caller may need to supply any change kind. Accepting the general `IChangeDetail` needs one new import.

The security-level test should pin down both paths. On add, a level the user may not access is refused with the expected message and an allowed one is accepted. On modify, a stored row with its copy and a `ModifyChangeDetail` on `Level` goes through the new overload.